When fetching the MXT catalog through AWS, a timeout or other failure inside the background work never reaches the caller's completion handler. The caller keeps waiting with no failure callback. Every error during the catalog fetch, timeouts included, should be reported through OnFailure.

AWSGetMXTCatalog wraps GlobalScope.launch in a try/catch. launch returns as soon as the coroutine is scheduled, so that try only guards the act of launching. The TimeoutCancellationException from withTimeout(MXT3DCloudFragment.GLOBALTIMEOUT), and anything thrown inside the block, happen later on the coroutine. The outer catch never sees them, so completionHandler.OnFailure is not called. The fix is to move the try/catch inside the launch block so it wraps withTimeout, and keep both catch arms calling OnFailure. A CoroutineExceptionHandler would also work, but it would not catch the timeout, because withTimeout throws a cancellation, and cancellations don't reach that handler.

GCPAssetManager has the same bug and needs the same fix. A test should force the timeout, or make the endpoint work throw inside the block, and check that OnFailure is called exactly once.